When a thumbnail or icon file opened through ContentsBoxManager is closed, the local ParcelFileDescriptor kept for it is dropped from the tracking map but never closed. The local descriptor leaks every time. Closing a thumbnail or icon should release that local descriptor too.

Right now closeThumbnail and closeIconFile do the remote close first. Once it succeeds, they clear the entry for fd from openFileMap and from openRegistedFileMap. Removing the entry from openRegistedFileMap just throws away the ParcelFileDescriptor it holds, and nothing calls close() on it. Each thumbnail or icon open therefore leaves a process file descriptor behind until the object is garbage-collected, and possibly longer.

The fix is to keep the value that openRegistedFileMap.remove(fd) returns and close it if it is not null. The null check covers an fd that was never registered or was already removed. I want this to stay in the same place, after the remote close and next to the map clearing, so the existing rule in the comments holds: local state is torn down only after the remote close succeeds. pfd.close() can throw IOException. The enclosing try probably needs a catch for that, or the method needs to declare it, and I still need to check how the surrounding handlers deal with it. closeContentFile follows the same pattern and should be checked to see whether it already closes its descriptor. A test should confirm that after closeThumbnail or closeIconFile the registered descriptor is closed and the map entry is gone.